The Immobilien and Suchaufträge forms check whether a generated Nummer is already taken with their own private copy of the rule the Vermieter code uses. The two copies can drift apart. All these forms should share one rule for "Nummer already in use" in any table.

Today VermieterNummern.nummerVergeben walks the rows of table 2880. It reports a clash when a row other than eigeneId has the given Nummer in column 4. ZeilenFormular has a private nummerVergeben that does almost the same walk over nummerTabelle, but it excludes no row. setObjToGui uses it to count zaehler upward from the stored counter plus one until praefix + zaehler is free. The duplication exists only because the Vermieter version has the table number fixed.

I will add an overload that takes the table and move the loop into it. The existing signature then delegates with 2880, so Vermieter callers are unaffected. In ZeilenFormular I will drop the private method and call the shared one with nummerTabelle and -1 as eigeneId. That keeps its old behaviour of excluding nothing, assuming no real row has id -1, which I should confirm. ZeilenFormular needs an import of VermieterNummern.

Tests should cover three things:
- The Vermieter overload still checks table 2880 and skips its own row.
- The form picks the first free number after any taken ones in its own table.
- Numbers in other tables do not block it.